The view holders build their layout bindings through helpers with unclear names, `s_2.d0` and `c_2.i`, that take odd string arguments. Reading the constructors does not tell you what they do. Binding inflation should go through a clearly named shared app-level helper instead, so the constructors are readable and consistent.

Right now the `ColorShowcaseViewHolder` constructor passes a binding to `BaseViewHolder`. It gets that binding from `androidx.navigation.s_2.d0`, which takes three things: the result of `android.support.v4.media.session.c_2.i(parent, "parent", "from(view.context)")`, the parent, and the Kotlin class of `LevelupItemColorShowcaseBinding`. The names and the string arguments are unclear. Judging from the strings, `c_2.i` probably just does a null check on the parent and returns `LayoutInflater.from(parent.getContext())`. I'd rather state that directly. I'll call `LayoutInflater.from(parent.getContext())` myself and hand the result to a named helper, `AppUtils.inflateBinding`, from `app.ui.base2`, with the same parent and binding class. The `DefaultViewHolderConfig.instance` argument stays the same.

This pattern repeats across many view holders, including the shimmer, spacer, showcase, price-line and instructions ones. They should all switch together, each importing `AppUtils`. The explicit null-check message goes away, so I still need to confirm that a null parent fails acceptably. A test should check that each holder inflates the expected binding attached to the right parent context.